Dragging a joystick knob just past the base circle does not keep it pinned to the rim as intended. The outer release zone is measured wrongly, so drags are treated as released almost immediately. The knob should stay on the rim until the finger is clearly beyond the knob's reach.

In the touch handler, tmpRang is a squared distance: it is compared against Math.pow(this.RockerCircleR + 10, 2.0) to decide whether the touch lies past the base radius plus 10 px. The inner check then compares that same squared value against SmallRockerCircleR + RockerCircleR + 5, which is a plain linear length. A squared distance is practically always larger than a linear sum of radii, so the overrange branch that pins the knob to the rim through getAngle and getXY almost never runs. Drags count as released instead of being clamped.

The fix is to square the outer bound with Math.pow as well, so both limits are in squared units. Taking a square root of tmpRang would also work, but squaring matches the existing outer check and avoids a sqrt on every move event. A test should place touches just outside RockerCircleR + 10, between that and the outer bound, and beyond it. Only the middle band should set overrange and pin the knob to the rim. Other joystick classes probably share this pattern and still need a look.